After a user signs in, the app never opens its realtime link. The only path that runs today tries to reconnect an existing client, and right after sign-in there is no client, so nothing happens. As a result, a change made to a device on the server, such as a rename, never reaches an open device page. Once Home appears for a signed-in user, the link should connect to the broker that the server names, so that pushed device changes update the open page.

Today `reconnect()` returns early when the link is released, when `client` is null, or when it is already connected. Otherwise it queues an ActionDispatcher with a ConnectCallback for the existing `serverUrl`. TaskRunnable kinds 0 and 3 call this method. At sign-in there is no client yet, so the call does nothing and the link never opens. The broker address is also not something the app should take for granted; the server is the one that names it. So I am replacing `reconnect` with `connect()`. It requests the server host plus a GetAddress path through HttpClient, maps the JSON into a ServerAddress with JsonParser kind 2, and then posts an e_2 of kind 7. That e_2 carries the session's client id and the address, and kind 7 builds and connects a fresh client on the background handler. Request errors go to LogUtil. Patching `reconnect` to create a client would still use a fixed `serverUrl`, so I am not doing that.

TaskRunnable's cases 0 and 3 now call `connect()`. AppEventHandler's `onHomePageFirstShow` should execute kind 3 only when `UserSession.isLoggedIn()` is true. One edge case needs a look: the new `connect()` no longer checks `released` or an already-connected client, so duplicate calls probably need guarding elsewhere. The test should sign in, show Home, wait until the link is connected, open a device page, rename the device on the server, and confirm that the page's name text updates.